The order status screen fills its fields from a map named `employees`, even though it holds a P2P order's details. The field read from the "transaction" key is also stored in a variable named `tamount`, while the real amount sits in `tfiat_amount`. These names mislead anyone reading or changing how the transaction number and the amount are shown. The code should name the order data as an order and name the transaction value as a transaction. This is cleanup only: the text shown in each view must stay exactly as it is now.

Right now the status screen builds a `HashMap<String, String>` called `employees` from the parsed order fields: amount, coin_value, fee, netamount, date_reg, facilitator, nickname, requestby, status, transaction, chatid, replied, mop and coin. It then reads each one back into a `final String` local. The value under "transaction" goes into `tamount`, and `tamount` is what `p2ptrans.setText` displays. So the transaction view is correct, but the name says "amount". That sits next to `tfiat_amount`, which really is the amount, and that is an easy trap for whoever touches this code next. The map name looks copied from an unrelated example.

I am renaming the map to `order` and `tamount` to `ttransaction`. That matches the `t`-prefixed style of the other locals, such as `ttstatus` and `tcoin`, so I keep that prefix instead of changing the whole set at once. Every key string stays the same, and every view keeps the same source. The map is only used inside this block, so a local rename should not affect anything else. Still, I need to check that no later part of the method or any inner listener refers to `employees` or `tamount`, because a missed reference would stop the build. The same kind of cleanup is happening in nearby classes: `order` in P2pFindOrder, `phone` in BuyLoad and BuyLoad2, `sstatus` in P2P_Pending_Facilitator. I will use the same names here for consistency.

This changes no behaviour, so there is nothing new for a test to check. Any existing check should still show the transaction code in `p2ptrans` and the status, fiat amount and fee in their views, all taken from the same keys. The build passing is the main sign that every reference was renamed.